The attribute helpers on DoorsUtil have grown several names for the same few jobs: reading a value, writing a value, checking that a value is set, and dropping an attribute. Different classes call different names (setAttrValue, setAttr, replaceAttr, getAttrValue, getAttr, getIntValue, isSet, stripAttr), so the same operation is hard to recognise and search for. Please settle on one name per operation and move every caller onto it, including the page attribute building and merging code in AnimationUtils. Behaviour must not change: stored attribute arrays should come out exactly as they do now.

In AnimationUtils, one method builds the page's attribute array. It starts from the base value under -651, then adds -242, -241, -240, -239, -235, -234 and -237 only when they differ from their defaults. Every write goes through DoorsUtil.setAttrValue with false as the last argument. The enabled flag is stored inverted, so -234 is written only when the page is enabled. The method after it merges a newAttrs array into attrs. For each key present in newAttrs, it reads the value with DoorsUtil.getAttrValue, writes it with setAttrValue and sets changedFlag. Otherwise it falls through to an else branch that calls DoorsUtil.removeAttr.

The problem is naming, not logic. Other callers use other spellings for what looks like the same operations. FontMetricsLookup reads with getIntValue, strips with stripAttr and writes with replaceAttr. ShapeCollection reads with getAttrValue and checks with isSet. PresentationSlide reads with getAttr, writes with setAttr and checks with isValid. I am settling on getValue for reads, setValue for writes, isValid for the "is set" check and removeAttr for removal, because isValid and removeAttr already appear in callers. Here that means setAttrValue becomes setValue and getAttrValue becomes getValue, with every argument kept as it is. That includes the false fourth argument and the int values.

I could keep the old names as thin delegating aliases and migrate slowly. That would keep the very ambiguity I am trying to remove, and a reader would still wonder whether replaceAttr and setAttrValue differ. Because this is a pure rename, I want each old helper folded into the single method, not left beside it. Before doing that I still need to confirm that setAttrValue, setAttr and replaceAttr really share semantics, including what the boolean flag does and how a null array is handled. The page builder passes null as the first array, and FontMetricsLookup may pass a null baseInfo. I also need to check that getIntValue, getAttrValue and getAttr return the same thing for a missing key, since ShapeCollection and PresentationSlide feed that result straight into isSet and isValid.

The merge method has branches whose else-if repeats the if condition, a -239 block that appears twice, and a first block that checks -651 but removes -243. Those are logic questions, and they need their own look. I am not touching them here, so this step stays reviewable as a rename and any change in output can only come from the helpers themselves.

Beyond this file, all the other callers of the old names have to move in the same step: FontMetricsLookup, ShapeCollection, PresentationSlide, and any others across the project. Otherwise the build breaks once the old names go. I will search for each old identifier rather than trust that the ones I know are the full set.

A test should pin the serialized output of the page builder. A page with all defaults yields only -651. An enabled page carries -234 with value 0. Non-zero offset, spacing, padding and type values appear under their keys. For the merge, a newAttrs array carrying a subset of keys should copy exactly those values into attrs and report changedFlag true, and an empty newAttrs should leave attrs untouched. Running those against the old and new helper names should give identical arrays. It is also worth asserting the null first-argument case, so that setValue allocates a new array the way the old writer did.